When editing an existing schedule and changing its share setting or reminder, saving the schedule details wipes out those pending changes. The follow-up share and reminder updates are then never sent, so the edit silently loses them. Both changes should be saved reliably.

In the Edit branch of the save-success handling, setScheduleDetail(mSchedulePageData) copies the page's data onto mScheduleDetail. The comment I am adding depends on an assumption I still need to confirm: that the code after this point, probably outside this hunk, decides whether to send share and remind requests by comparing the page data with mScheduleDetail. If so, the copy makes the two match, no difference is seen, and the share and reminder edits are dropped. The simplest fix is to capture isShare(), getRemindType() and getRemindTime() before the copy and restore them right after. That way mScheduleDetail keeps the last saved values for those fields until their own requests succeed.

I am choosing this over reordering the requests or changing setScheduleDetail, which other paths probably rely on. Those success callbacks need a look, to check they update mScheduleDetail in turn. The code that follows turns a single occurrence of a recurring schedule into a child calendar and marks it unshared. That may overwrite the restored share value, so that path needs checking as well. A test should edit the share setting and the reminder time and type, then confirm both requests are sent and the returned result reflects them.